The KYC API interface declares its three endpoints (verification status, fund sources, address verifications) with an unclear return type, `j.e.f_2`. It should return RxJava Observables of the response types, as the other API interfaces do, so callers can subscribe consistently.

Today each method in KycApi is a Retrofit `@GET` on an absolute URL, and each returns `j.e.f_2<…Response>`. getFundSources also sends `category` and `per_page` as `@Query` values. That unclear type does not match what the neighbouring interfaces are moving to. AsidesApi, PolicyApi, CashInApi and RedEnvelopeApi use `io.reactivex.Observable`, and `Completable` where nothing is returned. So KycApi needs the same treatment: each of the three methods returns `io.reactivex.Observable` of its existing response type. Annotations, URLs and parameters stay as they are.

CryptoApi imports `Observable`, but I write the fully qualified name, as AsidesApi and CashInApi do. That leaves the import block alone. Callers that hold these results as the old type still need a look, and so does the Retrofit setup, which must have an RxJava2 call adapter registered. A test should build KycApi against a mock server and check two things: getFundSources puts `category` and `per_page` in the query, and each method emits the parsed response.